The logbook list adapter is hard to read and maintain. It extends a base class with an unclear short name and calls preference, scrolling and change-notification helpers through one- or two-letter names. Its item type and list-helper import also don't match the naming the sibling adapters (pilots, aircraft, routes) are moving to. Anyone touching the logbook list has to guess what each call does. The adapter should read as an ordinary RecyclerView adapter, using the documented AndroidX names, while keeping today's behaviour for selection, removal, moving, scrolling and preference loading.

Today the logbook adapter extends r0_2 and takes u1_2 as its view holder type. Preferences come through f0.c(context), which gives a file name passed to getSharedPreferences with MODE_PRIVATE, and through f0.b(context) in loadPreferences. Row changes are announced with o(position), h(position) and g(). Scrolling on the LinearLayoutManager uses B0(0) and p1(pos, offset). Nothing in the class says what these calls mean. I have to infer it from context. For example, removal sits next to o, and the catch block's comment "Refresh everything" sits next to g.

The need is readability and consistency. The pilot, aircraft and route adapters get the same treatment in this change. So I want every adapter to read alike. They should extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and call PreferenceManager.getDefaultSharedPreferencesName and getDefaultSharedPreferences. They should also use notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, scrollToPosition and scrollToPositionWithOffset. The ListUtils import should point at gps.ils.vor.glasscockpit.tools, matching the others. I could wrap the odd names in small private helpers instead. That would leave two vocabularies side by side, and the other adapters already go straight to the standard names, so I follow them.

Each mapping must keep the current behaviour. In the move path the adapter removes the item, then notifies removal at position. If position is less than toPosition, it decrements toPosition, because the removed row sat above the target. Only then does it notify a change at toPosition. That order must survive. So must the catch that falls back to a full refresh. In setItems the adapter keeps the caller's list, not a copy, and announces the change before scrolling. With no scroll result it goes to 0; otherwise it restores firstItemPos and firstItemOffset. Selecting all sets isSelected on every item and then refreshes everything. The two preference reads must keep hitting the same default file. One is the named file opened with MODE_PRIVATE; the other is the default-preferences call. The removeSelectionBySwipeFromLeft default stays true.

The item type becomes LogbookItem everywhere the adapter touches it. That covers the field, the loop that finds TrackDisplay.logbookToShowID, the selected-count loop, select-all, the bind method, and the comment on getItems. The binding and creation overrides keep their names q and r. I only change their holder types, since I'm not sure the base class is wired to other names. Whether that override mapping is right still needs a look.

Elsewhere, I need to check that RecyclerView is imported in this file. Dropping the r0_2 and u1_2 imports doesn't bring it in. LogbookRowHolder must extend RecyclerView.ViewHolder so the cast in the bind method still holds. Callers that build the list for setItems must produce LogbookItem objects. ListUtils.inflate must exist under the tools package with the same signature. Any other code still using the EntryItem name probably needs the same rename.

A test should pin down a few things. With no stored value, removeSelectionBySwipeFromLeft reads true. Selecting all marks every item and the selected count matches the list size. Removing a row shrinks the list by one. Moving past the target shifts the changed position down by one. Setting items without a scroll state lands at position 0, and with one restores the given position and offset. The logbook-to-show lookup should return the index of the matching LOGBOOK item.